The Flutter hardware bridge class no longer builds. Its calls to the action sender, the connection manager, the scan callback's device objects, the location-settings helper and the response builder no longer match how those collaborators are exposed now. Until it compiles, Flutter cannot connect or disconnect devices, scan for devices or Wi-Fi, or check and open location and Bluetooth settings. I want it brought in line with the current APIs. Behaviour must stay the same: the same reply codes, the same connect-state values (1 connected, 0 not) and the same scan and Bluetooth-state events.

Today FlutterHardwareImpl pushes events to Flutter through chains like ActionSenderHolder.getImpl().getActionSender().sendConnectState(...), with sibling methods sendScanResult, sendWifiList and sendBleState. It starts connections with connectManager.connectToDevice, passes the scan interval straight into startPureScan, reads device names with getName(), and calls SettingCheckUtil.isLocServiceEnable and jumpLocationSetting as if they were static. None of that resolves against the collaborators as they now are. The sender is reached through a companion getInstance() that exposes an impl with report and send methods. The connection entry point is startConnect. The scan interval is expected as a Long. SettingCheckUtil is an object whose members hang off INSTANCE.

The cause is drift in the call sites, not a behaviour bug. So the smallest correct fix is to rewrite each call to the shape the callee has now, and leave the control flow alone. That means the early "already connected" return, the delayed post on mainHandler, passing errorCode through on failure, and answering 0 before sending state 0 on disconnect all stay as they are. I prefer this to adding compatibility shims on ActionSenderHolder or SettingCheckUtil. Shims would keep two spellings of the same path alive, and the bridge is probably the only caller of the old ones.

The mapping onto report and send needs care, because it is the one spot where a wrong choice compiles and still misroutes events. Connect state (1 or 0) and the Wi-Fi list JSON go through report. The device scan JSON and the Bluetooth state (1002 when off, 0 when on) go through send. The impl probably tells these apart by argument type, with Int versus String overloads, so I need to check that each overload really goes to the Flutter event Flutter listens for. A connect state landing on the Bluetooth-state channel would be hard to notice. interval.toLong() also depends on interval being non-null at that point, so I should confirm the check before the scan call still smart-casts it.

Other files need matching changes. FlutterResponse has no buildCodeResponse or buildScanListResponse, yet this class calls both. Rather than rename every call, I add those two names to its companion, delegating to statusToJson and objectToJson. BleSensorManager.getInstance() currently returns the Lazy holder, which makes Java-side callers unwrap it. I change it to return the manager through Companion.getInstance(), and have the companion read instanceHolder directly so the two no longer call each other. ActionDispatcher.dispatch(Integer code, JsCallback) gets @Nullable on code, so the Kotlin override here can honestly take a nullable Int.

On edge cases: the scan listener still copes with a null device list by sending an empty list. Scan errors and timeouts are still only logged. The location check still maps on to 0 and off to -1. A null activity still makes the settings jump return without answering the callback. I keep all of these as they are and do not fold any cleanup of them into this change.

A test should pin down the observable contract at the sender boundary. Connecting while already connected reports 1 and replies code 0. A failed connect reports 0 and replies the manager's errorCode. Disconnect replies 0 and reports 0. A scan result arrives as the list built by buildScanListResponse. The Bluetooth-state callback sends 1002 for off and 0 for on. Faking the sender impl and asserting which method gets which value would catch a report/send mix-up, which the compiler will not.